The web payment screen calls Alipay and the logger through short, unclear names (`com.alipay.sdk.app.b` with method `b`, and `com.orhanobut.logger.b.c`). These probably do not resolve against the Alipay SDK and Logger libraries the project uses, so the screen cannot be built or relied on. Payment and its logging should go through the libraries' documented public API, the same way as on the other payment screens.

Right now the pay runnable builds a `com.alipay.sdk.app.b` from the activity, calls `b(orderInfo, true)` to get a result map, and logs it with `com.orhanobut.logger.b.c`. The same logger call also records the order number passed back to `shoptwo` and the URL that gets loaded. These names tell a reader nothing. They are also inconsistent: another payment screen calls method `c` on the same class for the same job. So I'm not going to guess the mapping class by class. I'll move everything to the documented entry points, `PayTask` and `payV2(orderInfo, true)`, which return the same `Map<String, String>`. The result still goes into the message with `SDK_PAY_FLAG`, so the handler stays as it is.

For logging I'll use `Logger.e`. That keeps the calls at error level, the same level the other screens use for the old `c` method. The logged strings stay the same. The companion screens get the same rename, and any remaining uses of the short names elsewhere still need a look. A test should confirm that the class compiles against the real SDK, and that a completed payment still posts the result map to the handler under `SDK_PAY_FLAG`.